The lazy child-serializer initializer classes claim that every kind returns a KSerializer, but these merged classes are not used only that way; some are also held by UI code as node factories. Declare them all uniformly as plain Function0 returning Object, so the declared type matches how they are used.

Today ExtraSerializerFactory implements Function0<KSerializer<?>>, and its invoke() is typed to return KSerializer<?>. The class bundles several initializers that are told apart by the kind byte, so the generic type promises that every kind yields a serializer. That promise fails in sibling classes like ar0 and LocalContext, which the UI also uses as node factories. I want all of these merged classes to share one shape, so ExtraSerializerFactory becomes raw Function0 with invoke() returning Object. The KSerializer import then goes unused and is dropped. Splitting the class per return type would undo the merge, and a generic parameter cannot describe per-kind results.

The switch bodies stay as they are, so each kind still builds the same serializer. Callers that used the static KSerializer type would now need a cast. They probably go through lazy initialization that already casts, but that still needs a look. A test should pin that kind 0 still yields the serializer for HallStartResponse.approvedRequests, and that HallStartResponse still round-trips through JSON.